Across the activities, code casts values that already have the right type. Examples are `(View)` on view lookups, `(String)` on `SPUtils.getString`, and a doubled `(LinearLayout)` cast. These casts clutter the code and set off IDE/lint warnings. We want them cleaned up with no change in behaviour.

In this activity, `menu_unline_view` is assigned from `viewHelper.getView(R.id.menu_unline_view)` with an explicit `(View)` cast. The other lookups in the file cast to `ListView` or `GridView`, so `getView` probably returns `View` or a generic type that infers to it. That makes the `(View)` cast a no-op. The same goes for `getUrl()`, where the result of `SPUtils.getString("token", "")` is cast to `(String)` even though it already yields a String, given that other call sites use it without a cast. These casts change nothing at runtime. They only trigger redundant-cast warnings.

The fix is to drop the casts that do nothing and keep the narrowing ones like `(ListView)` and `(GridView)`, which are still needed. The URL string and the view assignment stay exactly the same. The same cleanup belongs in the sibling activities, including `getNameList().get(0)`, `getText().toString()` and the doubled `LinearLayout` cast. The project only needs to compile cleanly. A focused test adds little beyond confirming that `getUrl()` output is unchanged.